When an explorer types an ID card number that matches no member on the add-plan form, nothing in the tests shows what happens. The lookup should tell them no member was found and ask them to fill in the details. The owner fields should stay empty to be typed by hand. This path needs a test so it stays working.

The existing test for AddPlanActivity covers only the case where the typed ID card belongs to a known member. There the lookup fills input_tel and input_cus_address with the member's details. The other branch has no test: a number the lookup does not recognise. In that branch the user should be told "ไม่พบข้อมูลสมาชิก กรุณาระบุข้อมูลให้ครบถ้วน" and left to enter the owner themselves. I want that branch pinned down as well, so a later refactor cannot quietly prefill stale data or drop the message.

I will add a test that opens the form through the same addPlan() helper. It sets input_id_card to "1-1111-11111-11-1", which is probably absent from the test data, though I should check that. Then it waits until ShadowToast's latest toast text equals that message. That needs the ShadowToast import. The lookup runs asynchronously, so I use waitFor, as the other tests do, rather than a single idle. After the toast appears, input_name should still be empty, which shows that no owner was filled in.